On the instant-transfer add screen, once a bank account or VPA has been name-verified, the user can type a different account number, IFSC or VPA and still store it. It is saved under the previously verified holder's name. Storing should only succeed for the exact details that were verified. This keeps payouts from going to an account under the wrong name.

The bank submit handler in AddBankForInstantTransfer treats a non-empty name label as proof of verification. The UPI handler does the same with vpaname. Both labels keep their text after the user edits the account number, IFSC or VPA, so any new value passes and is stored with the stale name. I will record exactly which values were verified. VerifyName keeps the account number and IFSC it was built with, and the VPA check keeps its VPA. Submit then also requires the current field values to equal the recorded ones. I prefer this to clearing the label on every text change, because clearing needs watchers on several fields and is easy to miss on one. The failing branches should keep their existing messages, which are probably "Please validate your account." for bank and "Please verify name" for UPI. Separately, the ₹5 deduction formats the balance with DecimalFormat("0.00"). I will pin that to Locale.US symbols so the stored balance always uses a dot as the decimal separator.

In the tests I will extend the existing flows in PayoutTest. After a successful check, I type a different account into both account fields, submit, and expect the validate message. Restoring the verified number must then give "Bank account stored successfully." For UPI, I change vpaid, expect "Please verify name", then restore it and expect "VPA id stored successfully."